The manage-student dialog fragment no longer lines up with the code around it. Its listener type, the recycler view names on its layout binding, and the student read from its arguments do not match what the rest of the app uses, so the module does not build. Sibling dialog fragments are being brought in line at the same time. The goal is for this dialog to compile and behave as before. Its two driver lists must still be filled, and a parent fragment that implements the manage-student listener must still be notified when the dialog is dismissed.

Right now `ManageStudentFragment` keeps its listener typed as `ManageStudentFragmentListener`. It puts its two adapters on `binding.recyclerViewFirst` and `binding.recyclerViewSecond` and sets the lifecycle owner through the `lifecycleOwner` property. On API 33+ it uses the result of `BundleExtras.getStudent(it)` directly as the student. The rest of the project appears to use `ManageStudentListener` as the interface name and `firstRecyclerView`/`secondRecyclerView` as the list ids on `StudentListBaseBinding`. The sibling fragments are moving to `setLifecycleOwner(this)` and to explicit casts on `BundleExtras` getters, so `getStudent` probably no longer returns a `Student?` that can be used without a cast. That mismatch is why this file fails to build.

I'll follow what the related fragments do rather than renaming the layout ids or the interface back. Those fragments are moving to neutral list names and to casting `BundleExtras` results. Reverting the names would mean touching every other caller. `viewModel` loses `private`, probably so `StudentUpdateHandler` or other code can reach it. The same visibility widening happens in `AddOrEditBusRosteringFragment`. Whether that access is really needed still needs a look.

Two edge cases matter. In `onAttach`, the listener is assigned only when `parentFragment` implements `ManageStudentListener`. Otherwise it stays null and dismissal notifies nothing. On API 33+, `as Student?` is a hard cast, so a non-null wrong-typed value would throw. The pre-33 branch uses `as?` and yields null. A test should cover the student coming through on both SDK paths and the share and driver adapters landing on the first and second recycler views. It should also check that a parent implementing the listener gets the dismissal callback while a non-implementing parent does not.